The fake server's game data is too thin. The ticket list test stops at opening game 2 and never checks that the game page or its coupon list show real content. The fixture needs more games and coupons, with the game page tests kept valid.

After tapping the first ticket entry, the ticket list test should go on into game 2 (龙城霸业). It should open its 代金券 tab and see entries like "满50减5  ¥5  剩余9". That means the shared fake db gets more games and gives game 2 real coupons. This breaks assumptions in the game page tests. activityPageRetriesAfterAnError opens game 9, expects "游戏不存在，点击重试", then inserts a copy with gameid 9 and retries. The coupon test opens GameCouponNewListFragment for game 2 and expects the empty state. If the richer fixture probably fills id 9 and now gives game 2 coupons, both cases stop testing what they mean to.

Rather than keep the fixture sparse around these tests, I'll move them to ids the fixture won't use: 99 for the missing game, and 12 for the coupon-less case. I still need to check what 12 is in the new data. If it is a game without coupons, the empty state holds. If it doesn't exist, I must confirm the coupon list shows the empty state and not an error. Both tests should still pin down the exact error text, that retry succeeds once the copy is added, and that state_empty is shown.